Decoding an empty label string crashes with an array index exception instead of giving back an empty string. This helper pattern appears in many classes, so any empty label can bring down whichever class holds it. Empty input should simply decode to an empty string, and every other input should decode exactly as before.

In `FileNodeStore`, `toDecodeChars` turns the string into a char array. It then applies an extra XOR with 56 to element 0 whenever the length is below 2. That test is also true for a length of 0, so an empty string reaches `a3[0]` and throws before `decodeChars` ever runs. Changing the condition to `length == 1` keeps the single-character behaviour exactly as it is. I prefer that to adding an early return for empty strings, because it is the smallest change with the same effect. An empty array then passes through `decodeChars` untouched, since its loop does nothing, and comes back as an empty interned string.

The same helper appears in several other classes under names like `toChars`, `prepareChars` and `stringToChars`. Each uses its own single-character key, and all of them need the identical fix. Other copies probably exist, so I should search the whole project for the `length < 2` pattern. A test should check three things. Decoding an empty string returns an empty string without throwing. A one-character input is still transformed as before. Longer inputs give exactly the same output as now.